The filter-presets screen opened from home has nothing to work with on a fresh install. Its thumbnails are rendered from a bundled sample image and each preset's curve file, but neither is ever put on storage. The result is an empty or half-drawn grid and presets that can't apply. On startup the app should create its working-file folders and copy in the sample image and one curve file per preset listed in photoShopPresets, without overwriting files already there.

At startup MainApp creates every StoragePath folder and copies mask.png into the shapes folder. copyAsset takes a StoragePath, builds the target from its getPath(), skips the copy if the file already exists, and otherwise streams the asset across. The presets feature keeps its files somewhere else. A FilterPreset looks for its curves in FileLocation.PRESETS and its thumbnail in FileLocation.RESOURCES, so those folders and their seed files must exist before the screen opens.

I'll make copyAsset take a plain folder path instead of a StoragePath, so the same helper serves both enums without duplicating it or adding an overload. The mask call then passes StoragePath.SHAPES.getPath(). After the StoragePath folders, I create each FileLocation folder (TEMP included), copy img_res.png into RESOURCES, and copy "<name>.acv" into PRESETS for each entry of R.array.photoShopPresets. Reading the array keeps the list in one place. The asset names have to match those array entries, and probably each one needs a bundled asset or open() will fail, so that needs a look. The existing-file check keeps user edits across restarts. A test should open the presets screen and check that four titled cards appear and that each 144×144 thumbnail ends up in RESOURCES.